Throughout the payment SDK, constructors and setters take parameters with awkward names such as context1, panel1, params1, account1 or a bare i, only so they can be assigned to fields with the clean name. The keypad setup method also carries leftovers: a local alias for the panel field, a key array called ints, and a key value that is written into a button's tag and then read straight back out. This makes the code harder to read and review. The wanted outcome is readable, conventional naming and no redundant locals, with behaviour unchanged.

In NumericKeypad.setup, the Context parameter is called context1 and is assigned to the field context. After that, the method mixes the two. The LinearLayout is built from context1, but the Button and the resource loads use the field. The panel is stored in the field panel and then copied into a local p, which is only used at the end to call show. The shuffled keys land in an array named ints. For each key k, the code calls button.setTag(Integer.valueOf(k)) and then immediately reads the tag back into v, unboxing it, before branching on v. None of these roundabouts changes what the method does. They only make a reader wonder whether context1 and context, p and panel, or k and v could ever differ. They never can.

The fix is purely cosmetic. I rename the parameter to context and assign with this.context. I drop p and call panel.show(buttonsLayer) directly. I rename ints to keys and branch on k everywhere v was used. Every branch stays as it is: 10 gets ".", 11 gets the delete background, and below 10 gets the digit. The setTag call has to stay, because the existing comment says KeyClickListener gets only the view and reads the key code from the tag. Only the read-back goes. I considered keeping v for symmetry with the listener, but reading back a value that was just written adds nothing.

One edge case matters with shadowing. Once the parameter is called context, any bare use of context inside setup refers to the parameter, not the field. Both hold the same object after the first line, so the Button, the LinearLayout and the ResourceLoader calls all behave as before. The only place that must name the field explicitly is the assignment itself. I check each renamed constructor the same way, where a missing this. would silently assign a parameter to itself.

The same pattern exists across the project, so I apply it consistently. The keyboard listeners and PanelHandler take panel1, and AccountClickListener, AccountListAdapter and ResultHandler take context1. The dialog CancelClickListener takes a bare i for the message type, and CloseClickListener already mixes styles. The static entry points PayMain.pay and PayRequestManager.startRequest assign static fields, so they need the class-qualified form, such as PayMain.params = params. In pay, the later params.get lookups now read the parameter, which holds the same map the field was just given.

No behaviour should change, so tests should pin that down. One test checks that setup still produces twelve buttons in three rows. It also checks that each button's tag matches its label, with "." for 10 and an empty label with the delete background for 11. Another test checks that the panel is built from the given context and field. Simple constructor tests can confirm that each listener and handler keeps the panel or context it was given. A pay test can confirm that the order and payment info still take MERCHANTID, PAYMENT and ORDERID from the map.